When the banner list is swapped through setImageList, the pager still wraps positions by the old list length, so it shows wrong or out-of-range banners. An empty list in infinite-loop mode also reports a huge page count. The pager should follow the current list in both cases.

Right now `size` is captured only in the constructor, and the comment there says so outright: setImageList does not update it, yet getPosition wraps positions by it. After a refresh that changes the number of banners, the wrap uses a stale length. If the new list is shorter, it can index past the end; if it is longer, trailing banners never appear. The simplest fix is to reassign `size` from the new list inside setImageList. Dropping the field and reading `imageList.size()` directly in getPosition would also work, but keeping the field touches less code. The constructor comment then needs to say that `size` is set in both places.

The second problem is in getCount. With `isInfiniteLoop` on and an empty list, it returns Integer.MAX_VALUE, which tells the pager there are pages when there is nothing to show, and any wrap by a zero size would fail. It should return the actual size of zero in that case. Tests should cover two things: that after setImageList with a different length, positions wrap by the new length, and that an empty list in infinite mode gives a count of zero.